Finalizing an auction, previewing a finalization and loading inspection reports all force a non-null `type` or `page` string. Callers that have no type, or no page cursor such as on the first load, cannot omit it. These values should be optional, with absence simply leaving the parameter out of the request.

Right now `finalizeAuction` and `previewFinalizeAuction` in the auction repository take `type: String`, and `getInspectionReports` takes `page: String`. Each passes the value straight to the matching `api` call. A caller holding a nullable value has to invent a placeholder. An empty string would still send `type=` or `page=`, which the server may read differently from an absent parameter. Retrofit leaves a `@Query` out of the URL when its value is null. So I make the repository parameters `String?` and make the `@Query("type")` parameters on `AuctionApi.finalizeAuction` and `previewFinalizeAuction` nullable as well. I prefer this to adding a default value, which would still require picking a sentinel.

The repository interface these methods override has to change to match, along with any fakes or mocks that implement it. I still need to check that `api.getInspectionReports` already accepts a nullable page. Tests should check two things for each call. With `type` or `page` set to null, the built request has no such query parameter. With a value, the parameter is sent unchanged.